SettingsFlowCollector is hard to read and carries dead weight. It reads a value from SettingsActivity that nothing uses, and it casts the view model and premium card to concrete types. It also writes visibility as bare 8 and 0 with a comment to explain them, and its doc comment mentions an unclear type name. The collector should state its intent plainly and behave exactly as it does now.

Today invoke() starts by reading SettingsActivity.initialValue into a local that is never used. It then takes activity.settingsViewModel and casts it to SettingsViewModel2 before collecting settingsStateFlow. On each emission it picks 8 or 0 depending on isPremiumOrInfluencer and applies that to upgradeBanner and to premiumCard, which it casts to MaterialCardView. The 8 and 0 are GONE and VISIBLE, so I use View.GONE and View.VISIBLE, drop the explanatory comment and import android.view.View. setVisibility is defined on View, so the card cast adds nothing as long as premiumCard is typed as a View or something more specific. I'm dropping the stray initialValue read, which the sibling SettingsClickListener is also losing in every branch. I also fix the doc comment so it says CoroutineScope.

The risky part is removing the casts. Dropping the SettingsViewModel2 cast only compiles if SettingsScreen.settingsViewModel is already declared with a type that exposes settingsStateFlow, so I need to check that declaration, and the premiumCard declaration too. Once the casts and the unused read are gone, the SettingsViewModel2, MaterialCardView and SettingsActivity imports go unused and can be removed. A test should check that premium or influencer state hides both the banner and the card, and that other states show them.